The measurement service stores events waiting for upload, but nothing can read them back for a caller: there is no way to ask for one package's events of a given origin and name, and conditional properties have nowhere to live at all. The database is also opened as soon as the service is built, even when nothing uses it. I want callers to be able to fetch matching events or conditional properties, events to travel across process boundaries intact, and the database opened only on first use. A query against a closed database should fail clearly rather than return nothing.

Today MeasurementService opens Database in its constructor and holds it in a final field, so every service instance touches "measurement.db" at once. Database knows only the events table and offers no read path. The test class leans on that eager opening: its insert helper writes straight through hub.service.database, and clear() closes that database unconditionally. Nothing in the tests touches stored rows other than the upload timer case.

The need is a read side. Events must come back filtered by package, origin and name, oldest first, with their JSON params turned into a Bundle. Conditional properties need their own table and the same three-column match, each row coming back as a Bundle of its columns. The results also have to be parcelable, so EventParcel has to survive writeToParcel and CREATOR with its timestamps and possibly null params. I am moving the open into a synchronized ensureInitialized() and adding requireInitialized(), which throws IllegalStateException when the database is missing or closed. That way a query against a closed handle fails loudly instead of looking like an empty result. Keeping the eager open would be simpler, but then a closed database could not be told apart from an unopened one. It would also still cost an open for services that never query.

Because the field can now be null, clear() must check it before closing. The insert helper can no longer assume the service has opened anything. Rather than forcing the service open just to seed rows, I give the helper its own Database on the app context, insert, and close it, leaving the service's state untouched. Since the same file backs both handles, the rows should still be visible once the service opens its own. An insertEvent helper removes the repeated column list, and the upload timer test uses it.

For the query tests I seed four rows into both tables: the target package, origin and name, plus one row that differs in each of those three. Only the exact match may come back. The query callable serves events for types 0 and 1 and conditional properties for types 2 and 7. For events I compare toString against the expected text and check that expirationTimestamp is 2. For properties I check that there is exactly one and that its "value" column reads "gold". Then I close the service's database and expect IllegalStateException on the next query. This also relies on ensureInitialized not reopening a handle that exists but is closed. The result callable path goes through buildResult with "origin" and "name" in the extras and the package from RequestInfo. For types 0 and 3 it should give the same single event.

One edge to watch is the JSON conversion. The stored value 5 parses as an integer, so it lands as a long and prints as 5. That matches the text a Bundle built with putLong gives in the parcel test, so one constant can serve both. Another edge is null params. The parcel writer writes a null bundle, the reader must map that back to null rather than to empty params, and toString must print params=null.

For EventParcel I pin down the round trip, keeping name, origin, params text and both timestamps. I also check the copy constructor, which must share the params instance (assertSame) while taking new timestamps and throwing NullPointerException on a null source. The callables and the parcel creator wiring still need a look to confirm the type numbers map as these tests expect.